The shared HTTP client writes every request and response to the log in full. That includes headers carrying the auth token and device id, and the login reply body. Logging should keep only what is needed to follow traffic, meaning method, URL and status, and should stop exposing credentials in logs.

Right now the singleton OkHttpClient in HttpManager attaches an HttpLoggingInterceptor set to Level.BODY. It is registered as a network interceptor, so it runs after the header interceptor that adds the token and device id, and it prints those headers along with every body. The login response therefore lands in the log verbatim. I could strip specific headers with redactHeader, but bodies would still be dumped. I could also gate the level on a debug flag, but then debug logs would still hold credentials. Dropping to Level.BASIC keeps request and status lines for troubleshooting and removes both headers and bodies. The trade-off is that bodies are gone even when debugging, which I accept.

I also need to fix the comment that says the logger prints the added headers at BODY level. It should explain why BASIC is used. The HttpLogger sink and any other clients built elsewhere probably need checking for the same problem. A test should build the client and assert that the logging interceptor's level is BASIC.